The class-day picker dialog crashes when it is opened without an existing lesson day, for example when adding a new lesson. Also, when only a start week is picked, that week does not show as selected. Both should work, so the picker is usable for new and partial selections.

Right now the constructor reads mInitDay.weekFrom straight away to work out mSelectedFirst, turning the one-based week into a zero-based grid position. When the caller passes a null initLessonClassDay, that read throws. I'll return early when mInitDay is null so the dialog can still be built. I need to check what the rest of the constructor sets up after that point. Anything later in it that the dialog relies on, beyond the values taken from the initial day, would be skipped on this path, so those defaults may need to be set before the early return.

The loop that fills mSelectedWeeks marks index i only when mSelectedFirst <= i <= mSelectedEnd. If the user has tapped a first week but mSelectedEnd is still unset or lies before it, that range is empty, and even the tapped week stays false. I'll also mark i when it equals mSelectedFirst, so the start week always shows as selected. The existing range behaviour stays as it is. Tests should cover opening the dialog with a null day without a crash, a first week with no valid end marking exactly that week, and a normal first-to-end range marking every week inclusive.